The eye-care card on the usage page opens the health remind records. When no reminders came, that page should still show today, empty, under the "today" title. The day text our date helper gives should read the same way the remind records write their days.

Today getMonthDay formats a time with the ICU skeleton "MMMd" in the context's first configured locale. The remind records seem to write their days with the pattern in the bless_the_text string resource, with no leading zero. The two forms probably differ, so the page likely never matches today's day and never shows the empty today entry. Rather than keep a locale skeleton and hope it lines up, I will format with SimpleDateFormat using context.getString(R.string.bless_the_text) and strip a leading "0". That way the helper uses the same pattern the records use. I'll add a short doc comment saying so.

Two edge cases need care. removePrefix only drops a zero at the very start of the string, not one inside it. SimpleDateFormat without an explicit locale uses the default locale, not the context's. I still need to check the other callers of getMonthDay, since they will now get the records' form. The test should open RemindRecordActivity with type 0 and a count of 0, return an empty list, and assert that the today title is shown.